The logging code refers to the log level type by a `$`-joined name, `EventConstants$LogLevel`, which is not a normal nested-type reference in Java. Every logging call and the level mapping depend on it, so the logging classes should use the level enum consistently, by a plain name.

LogTask stores a level of type `EventConstants$LogLevel` and takes it in its constructor. LogExecutor, EventHub and Log4jAppender use the same `$` spelling in their imports, their parameters, the `minLevel` default and every comparison against VERBOSE, DEBUG, INFO, WARN and ERROR. The level is a nested enum inside a final `EventConstants` holder with VERBOSE, DEBUG, INFO, WARN and ERROR. I would rather refer to it as `EventConstants.LogLevel`, the ordinary way to name a nested type, than create a top-level class whose name contains `$`.

In LogTask this means changing only the import, the field type and the constructor parameter. The fields, the argument order and the assignments stay as they are. The other classes need the same rename everywhere the type appears. Any remaining `$` references elsewhere in the project still need a look. A test should build a LogTask with each level and check that the level passes through unchanged. It should also pin down LogExecutor's mapping: VERBOSE maps to TRACE, and the other levels map to their log4j counterparts.